On the settings screen there are two problems. If a deep-link path is given, it gets forwarded to the sub-settings screen every time the top-level settings row is tapped, not only on the first tap. Also, when a coach image load fails and a later load succeeds, the disconnected cover stays on screen over the image. The path should be used only once, and a successful load should clear the stale cover.

When the fragment has an ARG_PATH argument, it stores it in _path before it navigates. navigateToSubSettings puts _path into the intent under STATE_PATH whenever it is non-null, and nothing ever clears it. So each later tap on the top-level settings row reopens SubSettingsActivity aimed at the same deep-link target. That is true even when the path matches none of the string resources. The simplest fix is to clear _path right after it is forwarded. I prefer that to removing the argument from getArguments(), which would only help if the path is re-read from there later. I still need to check where else _path is read and whether it is saved under STATE_PATH on rotation, so that clearing it does not lose a navigation that is still pending. The comment near the ARG_PATH handling should now say "next tap" and not "later taps".

For the coach image, an earlier failed load shows disconnectedView, and the success branch never hides it. I'll set it to GONE once the image is loaded into coachImage. The existing crossfade logic stays as it is.

Tests should check two things. First, a second tap after a deep link starts SubSettingsActivity without the extra. Second, a failed load followed by a successful one leaves the cover hidden.